The WeChat share callback decides whether a share went to a chat or to Moments by matching SHARE_MODE against bare 0 and 1. Nothing ties those numbers to the scene values used elsewhere, and only a comment explains them. The analytics type for chat and for Moments should follow the framework's named scene constants so the meaning is explicit and cannot drift.

In WXEntryActivity, when the response is ERR_OK, a "sharewx" CountEvent is built with os=android. The `when` over SHARE_MODE then tags it "session" for 0 and "timeline" for 1 before sending it through JAnalyticsInterface. The 0/1 mapping is explained only by a comment. If the code that sets SHARE_MODE uses different values, no branch matches and the event is probably never sent. Nothing in the compiler would flag that.

I'll match on WX_SCENE_SESSION and WX_SCENE_TIMELINE from com.galvetec.framework.const_, the package SHARE_MODE and WX_APP_ID already come from, and drop the comment since the names carry the meaning. I'm assuming those constants exist there already. I still need to check that they hold the same values SHARE_MODE is set to, and that the share-sending code sets SHARE_MODE from them. Kotlin needs them to be type-compatible values for a `when` branch, so their type should match SHARE_MODE. A test should pin down that each scene value yields the right "type" key, and that an unrecognised mode sends nothing.